On the leave-task list, the search field sits on the blue toolbar, but nothing checks that its hint and typed text can be read against that blue. Both should meet a contrast ratio of at least 4.5 on the toolbar colour so drivers can read what they search.

In LeaveTaskActivityTest the test already checks each visible toolbar word against the bar's colour with ColorUtils.calculateContrast and a 4.5 floor. After that it takes the etSearch EditText and types a query into it. It never checks how the field's own text looks on that background. A light hint or dark typed text on the blue could slip by with no test failing.

I plan to walk up from the field's parent until I reach the enclosing MainToolbarView. I will read that view's background as a ColorDrawable and require both currentHintTextColor and currentTextColor to reach at least 4.5 against it. I look up the toolbar from the field rather than reusing the bar the test already has, so the check uses the blue the field actually sits on. Probably some theme or layout fix to the search field's colours has to come with this, and I still need to check it.